The reminder-detail screen has misleading names. The background task that loads a cached reminder from the local database is called GetRoomInfoTask, though it has nothing to do with rooms. The local holding the alert endpoint URL is called gnameUrl. This makes the screen harder to read and maintain. The names should say what the code does, and behaviour should stay the same.

In RemindDetail, initialisation creates the item map and list, then starts GetRoomInfoTask. That AsyncTask reads a cached reminder detail from the local DB so the screen can show something before the network responds. The network request builds its endpoint from UrlData under the "ALERT_GET" key and stores it in a local named gnameUrl before posting with OkHttpAnsy. Both names probably came from copied code. "Room info" and "gname" describe nothing on this screen. The Javadoc on SaveRemindDetailTask also refers to GetRoomInfoTask by name, so it would become wrong if only the class were renamed.

I'm renaming the class to LoadCachedRemindDetailTask, which pairs with SaveRemindDetailTask and states its role. I'm renaming the local to plain url. I'll update the call site in initialisation and the SaveRemindDetailTask comment together. The class is private and the variable is local, so nothing outside this file can reference them. Nothing here is worth a new test. The existing path still needs to pass: cached data appears first, then the server response replaces it and is saved. This fits the same tidy-up of vague names in neighbouring classes such as InitActivity and ContactSortAdapter.